TabBar, like commands, group items, tabbed-form pages, text-renderer lines and the screen ticker's task list, stores its tabs in a type named TaskQueue. That name suggests scheduling semantics it does not have and misleads readers. These collections should use a plainly named, general-purpose ordered list instead.

Today TabBar keeps its tabs in a final TaskQueue field, created in the constructor with capacity txts.length before the loop over icons fills it. Elsewhere in the project the same type holds FieldItem commands, ItemGroup items, SoftKeyBar's commandStore, TabbedForm pages, ImageTextRenderer's line list and the ticker's scheduled tasks. Only that last use is a queue of any kind. I am introducing ObjectArrayList, a growable insertion-ordered list that offers size, contains, indexOf, get/elementAt, add, insertAt, remove by index or by object, and toArray. It is a rename of concept, not new behaviour. Here I only change the field type and the constructor call.

The rest of TabBar still needs a check: every method it calls on items must exist on ObjectArrayList with the same meaning. TaskQueue's API is probably the model, but I should confirm that. The new constructor clamps a capacity below 1 up to 1, so an empty txts array stays safe. A test should check that tabs keep their order, that currentIndex lookups return the right tab, and that growth past the initial capacity works.